When the Parse login with Google auth data fails, the sign-in flow stalls: no result ever reaches the auth callback, so the UI waits indefinitely and the user gets no error. A failed login should report failure through the callback with a meaningful error.

Right now the Google login path chains becomeParseUser onto ParseUser.logInWithInBackground with onSuccess. A faulted or cancelled task therefore never reaches becomeParseUser. Nothing else observes that task, so authCallback.onAuthResult is never called and the caller is left hanging. Inside becomeParseUser, the success branch ends with becomeInBackground and finishSignIn. It has no branch for an unsuccessful task.

I'll switch the chain to continueWith so becomeParseUser always runs, and add an else branch that calls authCallback.onAuthResult(false, null, error). If task.getError() is already a ParseException I pass it through, because it probably carries a code the caller can act on. Otherwise, for example on cancellation with a null error or with a non-Parse exception, I wrap it in a ParseException with code 1000 and the google_auth_problem string. I rely on instanceof to handle the null error case. A test should make the login task fail and check that the callback gets false, null and the expected exception. It should also cover a cancelled task.